The consent snapshot that UserSyncer holds, passes to addSnapshotInsert and uses while syncing is typed as an AddressCandidate class. Other parts of the app import AddressCandidate from several different packages for this same role. UserSyncer should use the single shared consent snapshot type that the rest of the consent flow uses, so snapshots pass between components without mismatched types.

Right now UserSyncer imports app.snapshot.AddressCandidate. It uses that type in three places: the public snapshot field, the static addSnapshotInsert method, which builds an insert into ConsentSnapshots.CONTENT_URI when the snapshot is non-null, and a local copy of this.snapshot in the sync routine. Other call sites that feed snapshots in import AddressCandidate from different packages: app.address, address, s6, sessions, snapshot and consent. Those probably do not all match at compile time. Because of this, a value carried by AccountCommandLoader or ChildUpdateLoaderBase cannot pass cleanly into UserSyncer. The fix is to standardise on com.zennezo.consent.inappconsent.snapshot.ConsentSnapshot everywhere. Adding casts or adapters between the old classes would only keep the split in place.

Here only the import and the three type references change. The null check and the operation-building logic stay as they are. What I still need to check is whether the fields that addSnapshotInsert reads exist with the same names on ConsentSnapshot, because the method body touches the object directly. The other users also move to the new type: ContentWrapper, AccountCommandLoader, the fragments, the loaders and the commands. A test should insert a non-null ConsentSnapshot through addSnapshotInsert and assert that exactly one insert operation targeting ConsentSnapshots.CONTENT_URI is added. It should also assert that a null snapshot adds nothing.